The campaign list still loads its active campaigns through the old shared network client in app.network. The rest of the widget is moving to the Midalix client, and campaigns should come from the same client as the other widget requests so the screen behaves consistently.

Right now CampaignListViewModel.loadCampaigns sets the loading state, builds a CampaignsResponseCallback, and enqueues getActiveCampaigns("v2") on a fresh ApiClient from app.network. The result is wrapped in CampaignsCallback together with the interactor. The participate handler, the PIN listeners, the refresh listeners and the launcher are all switching to app.midalix.network.LPApiClient. If this view model stays on the old class, campaign loading probably ends up on a different client setup than every other widget request.

The smallest move is to swap the import and the constructor, since LPApiClient is used through the same service property elsewhere. This call uses the no-argument constructor, so I need to confirm LPApiClient offers one and that its service still exposes getActiveCampaigns with a version string. I'll leave the "v2" argument, the callback chain and the loading-state reducer alone. A test should check that loadCampaigns enters the loading state and enqueues getActiveCampaigns("v2") with the callback wrapped in CampaignsCallback.